Several files import the shared result type from com.lanlatix.frame.base under the alias Resource2 instead of its real name, Resource. The Briro Nix manager, its API interface, the party activity manager and the room attribute controller all do this. The alias hides which type is meant, makes signatures look unlike the rest of the codebase and makes searching for usages harder. Every such file should refer to the type by its own name, Resource. Signatures, return types and runtime behaviour must stay exactly as they are.

In this manager the import reads `com.lanlatix.frame.base.Resource as Resource2`. Every use in the file goes through the alias: the return types of `queryBriroNixStatuses`, `getUserBriroNixInfo` and `sendBriroNix`, and the `Success` and `Failure` constructions and `is` checks inside `getUserBriroNixInfo`. The alias adds nothing. The file does not seem to import another `Resource` that would clash, so the indirection only makes the code harder to read. It also makes searching for the real type name miss these usages.

The fix is to drop the alias and import `Resource` directly, then rename each occurrence. I am not adding a typealias. A `typealias Resource2 = Resource` would keep the second name alive and defeat the purpose. Renaming only some files would also leave overrides that spell the type differently from their interface. The `BriroNixApi` interface uses the same alias, as do `PartyActivityManager` and `WPAttrController`, so they move together. Other files probably alias it too and need a project-wide search for `as Resource2`. Before each rename I have to check that no file also imports a different `Resource`, such as an Android resources class. Where that happens, the plain name would collide or resolve to the wrong type.

Behaviour must not change, so I will keep the logic in `getUserBriroNixInfo` exactly as it is. The `functionNotOpen` guard still returns a failure before any request. A cache hit still returns directly when `useCache` is true. A success with null info or an empty `giftWishes` list still becomes `CommonDataNullError` without caching. A failure still goes through `mapServerError`, and `functionNotOpen` is set when the mapped error is `CommonFunctionNoOpenError`. The `when` stays exhaustive over `Success` and `Failure` under the new name. I notice the success branch reads `result.data` here, while the party manager reads `res.value`. That difference already exists and is not part of this cleanup.

Compilation is the main check, since nothing at runtime should differ. The overrides must still match `BriroNixApi`. Any remaining reference to `Resource2` anywhere in the project is a build error and a sign of a missed file. Existing tests around `getUserBriroNixInfo` should pass unchanged. Useful cases to cover are the cached hit, the empty-wish-list failure, and the function-closed error that makes later calls fail locally without a network request.